The purchase add/modify screen's binding exposes its bottom container as `bomLayout`. That name no longer matches the view's identifier, which is being renamed across several screens. The binding field should match the new name so that callers and the generated implementation line up.

Today ActivityPurchaseAddModifyBinding declares a final ConstraintLayout field `bomLayout`. The constructor receives it as a parameter in the second slot, after `addFilesLayout`, and assigns it. The matching view id is being shortened to `bom`, in line with the same rename in ActivityEtInstallAddBinding. Several other bindings are dropping suffixes in the same way, such as `chooseClueGroup` becoming `chooseClue` and `recyclerView` becoming `recycler`. So the field, the constructor parameter and the assignment here become `bom`.

I keep the parameter in exactly the same position and keep its type. The subclass passes views positionally, and any reordering could silently swap same-typed views. Renaming the field breaks every access to `bomLayout` on this binding, so the purchase activity and the Impl subclass probably need updating, and I still need to check that. The layout XML id has to be renamed to match as well. A test should inflate the layout and confirm that `bom` is non-null and is the expected bottom container, not `addFilesLayout`.